In SelectAddressActivity, the two lazy fields that hold the address location and the view model carry a dollar sign in their names, which is unusual and hard to read in Java. They should get ordinary camelCase names, with no change in behaviour, so the class reads consistently.

Right now the activity keeps two Lazy fields, addressLocation$delegate and viewModel$delegate. They are built from AddressLocationProvider and AddressSelectViewModelProvider, and getAddressLocation and getViewModel read them through getValue. The dollar-sign names are legal Java, but they don't match the rest of the naming, and it's unclear why they look that way. I'm renaming them to addressLocationDelegate and viewModelDelegate. I'm keeping the word "delegate" so it's still obvious these are lazy holders and not the values themselves. The Javadoc about creating the location object once still fits the renamed field.

The fields are private and final. The two getters are the only readers I can see, so those are what need updating. I still want a quick search of the project for any reflective or string-based access to the old names; that's probably not there, but it's worth checking. Behaviour should stay exactly the same. A test should check that repeated getAddressLocation calls return the same instance, since the view model relies on editing that one object.